When a favourite update fails because the session expired and the user re-authenticates, the retried request still carries the old session token and fails again. Retried updates should use the current token, so that editing a favourite works after re-login.

Right now `asUpdateFavourites` in `FavoriteItemDialog` is a plain property. It is evaluated once, when the dialog is constructed. `sessionToken` is read from `preferences.retrieveToken()` at that moment, and every update request reuses the same `FavouritesUpdateParameters`. That includes the retry after re-authentication, which then sends a stale token. The fix I want is to turn it into a computed property with a getter, so each access rebuilds the parameters and picks up whatever token is stored at that time. This is smaller than passing the token in at each call site. It also keeps the existing callers untouched.

The other fields are rebuilt as well: `operationType`, the amount stripped of "Tsh" and commas (becoming " 12500" from "Tsh 12,500"), "0" for a missing amount, and the encryption. That should be harmless, but I still need to check that nothing relies on the object being identical between accesses. A test should pin down that a token change between the first request and the retry shows up in the retried parameters.